When a user's documents are accepted and the success verification sheet appears, its deposit button does nothing. The sheet stays open and the user is not taken on toward deposit. Tapping it should close the sheet and continue into the deposit flow, the same path a verified user would follow, so the user isn't stuck after verification succeeds.

In MainVM, the handler for the success sheet's deposit button clears the verification flag with setVerificationUser(false). It then builds a list of ComposeBottomSheet.CloseBS and the result of needVerifyInteractor.checkAndGetOpenDepositNavigation(), and throws that list away. The companion's onDepositVerificationAction has the same fault. Nothing reaches the coordinator, so the tap has no visible effect. The fix in both places is to pass the list to coordinatorInteractor.setNavigateObjects. The deposit lookup can apparently return null, so the list becomes listOfNotNull. The sheet then still closes when there is no deposit destination, and no null entry goes to the coordinator. I keep the flag reset as it is.

The sheets test gets an extension to pin this down. After the change-document sheet closes, it sets the verification flag through UserDataStoreInteractor inside runBlocking, which stands in for the userdator socket. It then waits for the success sheet's button text, clicks it, and expects the extra-verification sheet text again. For this user, whose deposits the broker holds, that sheet is probably where the deposit navigation leads. The class doc should mention the new path.